When the lexicon database can't be copied into place, the glossary detail screen breaks. The failed copy throws an Error rather than an Exception, so the lookup's handler misses it and the app crashes instead of logging it and showing no entries. Glossary places that have no scene name also crash when their place list is built. In addition, the database helper the screen opens is never closed. Wanted: a failed database setup is logged and leaves the screen empty without crashing, a place with no scene name is handled like any ordinary scene, and the helper is released when the screen goes away.

In GlossaryActivityDetail, loadWord creates a LexiconDatabase, replaces and reopens it, looks up the word and shows the entries. All of that is wrapped in a catch of Exception, and the comment says that on any failure the error is logged and no entries are shown. A failed copy, though, throws an Error, which gets past that handler and takes down the screen. I want to catch Throwable so the Error is logged like everything else and no entries are shown. I'll also correct the comment so it says that a failed copy throws an Error. The same widening probably belongs in the sibling glossary screen and in the search and glossary loader threads, which catch Exception in the same way. Those threads also have to dismiss their loading dialogs on failure, or the dialog stays up forever.

The dbHelper is kept as a field and is never closed. I can't close it at the end of loadWord, because the rows query dbHelper while the screen is shown. So I'll close it in onDestroy, guarded by a null check in case loadWord never ran.

In the place-matching code, match.sceneName is read with contains for "prologue" and "epilogue" without any null check, so a place that has no scene name throws. I'll test for null before each contains. With that guard, a null name skips the prologue and epilogue branches and falls through to the ordinary scene lookup, which is the behaviour I want. The existing prologue rule stays as it is. A useful test makes the database path impossible to open, for example by creating a folder where the file should be, and then checks that the screen stays up and any loading dialog closes.